The launch event sent during app init, through logSDKInfo, can be lost. The analytics store and its app context are not ready when the event fires, and the log settings only arrive later with JMData.init. Events recorded this early should be kept and then uploaded once the settings exist.

In CmdAppinit, before logSDKInfo sends the launch event, only BranelinSDKEvents.setContextHolder and the HeaderManager setup run. The event store (EventManager) and AppContextHolder, which EventTracker relies on, are probably not initialised yet. An event tracked at that point likely has nowhere to be stored. I'll set AppContextHolder's context and call EventManager.getInstance().init(context) next to the existing setup, before the headers, so the event lands in the store. Waiting until JMData.init to log the launch event would move or delay the event itself, so I prefer to keep the event and buffer it.

With the store ready this early, EventTracker.upload could try to send before LogConfig has a host. It should return without sending when the host is blank, so stored events wait for JMData.init. The test host reset also has to clear AppContextHolder's context between runs. A test should check that the launch event is stored before init, is not uploaded while the host is blank, and is uploaded once the settings arrive.